The DASD volume CPOWN processor still casts the results of `getReturnData()` by hand, even though the return objects are typed. These casts are redundant noise and draw unchecked or redundant-cast warnings. The calls should read their typed results directly, the way neighbouring processors are being tidied, and behaviour should stay the same.

The processor casts `currData.getReturnData()` to `HashMap<String, Object>` before building the `DASDVolume`. When it updates the volume status, it casts the result of `updateDASDVolumeStatus(...).getReturnData()` to `Boolean` before calling `booleanValue()`. The other call sites being cleaned up declare `UnifiedExternalReturnObject<HashMap<String, Object>>` and `UnifiedExternalReturnObject<Boolean>`, so `getReturnData()` probably already returns the type parameter and these casts add nothing. I'm dropping only the casts. `currMap` keeps its declared type, and the status check still negates `booleanValue()`. That means a `false` result still throws the "error while updating the DB" exception. A null return would still fail on unboxing, just as it does now.

I'm keeping the `@SuppressWarnings("unchecked")` on `currMap` for now. It probably has no job left once the cast is gone, but removing it is a separate question. The declared type of `currData` needs a quick check: if it is a raw or wildcard type, removing the cast would not compile. Since nothing at runtime changes, compiling is the main check. Existing tests should still pass, in particular any where a `false` status update leads to the DB error.